The "ofd" step always starts the font server already stocked with a default font and the font the sample names. That leaves no way to see how the SDK opens an OFD file when the font server has no fonts at all. Users want a "ofd nofonts" form that opens the same generated sample against an empty font server.

Right now `run` in OfdStep always calls `startFontServer(new File(dir, "fonts"))`. Per the class comment, that gives a server with a default font plus the sample's font. It then uses the generated sample when `rest` is blank, and otherwise treats `rest` as a file path. If I simply typed "ofd nofonts" today, it would be read as a file named "nofonts" and the server would still have fonts.

I plan to detect the exact keyword after trimming. In that case I build a bare `FontServer` directly on the same directory instead of the helper that adds fonts. I am assuming that a plain `FontServer` has no fonts and that `url()` works on it the same way, so I should still check how `startFontServer` sets it up, in particular whether it starts the server separately from adding fonts.

The file choice also has to treat "nofonts" like an empty argument, so the sample gets generated. One edge case stays: a real file literally called "nofonts" can no longer be opened this way, which is acceptable. The class doc needs updating. A test should confirm that the sample is opened, that the server serves nothing, and that the SDK's reaction gets recorded.